The settings screen still imports the old Android support libraries and uses Butter Knife's old `@Bind` annotation. The project is moving to AndroidX and a newer Butter Knife release that no longer offers `@Bind`, so this activity no longer compiles. It should build and behave exactly as before on the new dependencies.

SettingsActivity imports `Nullable` from `android.support.annotation` and `AlertDialog` from `android.support.v7.app`. It binds three fields with `@Bind`: `imgNumText`, `nullLayout` and `downGridview`. The project is switching to AndroidX, and the newer Butter Knife offers `@BindView` in place of `@Bind`. Every other activity and fragment is getting the same treatment, so this file only needs to follow along. The fix is mechanical. I swap the two imports to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`, replace the `butterknife.Bind` import with `BindView`, and re-annotate the three fields with the same ids. `ButterKnife` and `OnClick` stay as they are.

The binding class for this activity finds all three views and `test_btn` as required views. That means the layout must still contain those ids, or binding fails at startup. Its `unbind()` nulls only the three view fields, so I should check that nothing reads `imgNumText`, `nullLayout` or `downGridview` after unbinding. The fields stay package-visible, which is probably what the binding class needs to assign them. A smoke test should open the settings screen, check the image count text and the grid render, and tap `test_btn`.